Notification popups built through the standard popup list helper disregard the delay the caller asks for and always come up at once. A caller that sets a display delay should see the notification only after that delay. Otherwise notifications appear earlier than intended and the queue's pacing is lost.

Right now makeNotificationPopup takes a displayAfter argument but never uses it. It passes a hard-coded 0 as the first argument of the GalteTorPopup constructor, so every notification popup gets a zero delay whatever the caller supplies. The comment next to it says pressing OK advances the queue and resets the counter to the next popup's delay, so that first constructor argument is probably the popup's own delay. With it pinned to 0, any queue that relies on it cannot space notifications out.

The simplest fix is to pass displayAfter through in place of the literal 0 and leave the buttons, actions, tracking label and flags as they are. I should still check the other factory methods in this class to see whether they forward their delay the same way. I also need to look at callers that may have worked around the ignored value, for example callers passing 0 on purpose or adding their own delay, since their behaviour changes once the value is honoured. A test should build a notification popup with a nonzero displayAfter and assert that the popup reports that same delay. It should also check that a value of 0 still gives immediate display.